The same helper classes are imported from different packages across the codebase. AnalyticsEvent, ViewUtils, RemoteConfig and SettingsHelper each resolve through several package paths, depending on the file. This file should reference them from the single canonical location the rest of the project now uses, so imports stay consistent and the build resolves.

This file imports AnalyticsEvent and ViewUtils from app.common, and RemoteConfig and SettingsHelper from app.settings. Sibling files reach the same names through a spread of paths: app.utils, app.util, pc, common, analytics, com.zenvovo.phoneapp.utils, app.config, app.tools, tc and prefs. Each helper should have one home: utils for AnalyticsEvent and ViewUtils, helpers for RemoteConfig, and app.helpers2 for SettingsHelper. So I am repointing these four imports to match what the other files are converging on.

Only the import paths change. No call sites change, so the usage code in this file should compile as long as the members it calls really exist at the new locations. That still needs a look.

AdSizeHelper stays in app.settings. I still need to check that package exists after the move so that import isn't orphaned.

Other files get the same rewrite. A full compile is the real test. A grep for leftover references to the old paths would catch stragglers.